The MainStartTest case that checks the selected navigation tab survives recreation builds its save-and-restore sequence by hand, inline. I want that sequence expressed through one shared helper in the test class. Then this test reads as intent, and other restore tests can use the same steps.

Right now the test sets up a Main activity and taps tab_local_store, then idles the main looper. After that it creates a Bundle and calls pause().stop().saveInstanceState on the old controller. It then builds a fresh Main with setup(saved) and looks up navigation_bar on it. The mechanics of simulating process death sit in the middle of what is really an assertion about tab selection. They are probably repeated, or about to be repeated, in other restore tests in MainStartTest.

I'll call a helper, restoredOverANewProcess(old), that takes the old ActivityController and returns the restored activity. The test then only does findViewById(R.id.navigation_bar) on the result. The helper has to keep the same order: pause, then stop, then saveInstanceState into a new Bundle, then setup(saved) on a newly built Main. That keeps the restored state the same. The helper still needs a look to confirm it exists in this file with that signature, or it has to be added here. The assertions stay unchanged: tab_local_store selected and tab_home not selected after restore. The surrounding finally block stays as it is.